The file-chooser result handling and the app-URL lookup thread have small readability problems. Some temporary locals exist only to be passed on at once, and one local is named the same as the `getUrl()` method that sits next to it. This should be tidied with no change in behaviour, so the code reads more clearly.

In the activity-result handling, the camera branch copies `cameraUri` into a local `uri` just to hand it to `mUploadMessage.onReceiveValue`. The picture-chooser branch does the same with the value returned by `afterChosePic(intent)`. Neither local is used again, so I'll pass the values straight to the callback. In the camera branch, `afterOpenCamera()` still runs first, so `cameraUri` is read after it, just as before. In the chooser branch, `afterChosePic` still runs exactly once, before `mUploadMessage` is set to null.

In the `run()` method, the local string holding the request address is called `getUrl`, while the line just above calls the method `getUrl()`. That works, but it is easy to misread. I'll rename the local to `requestUrl` and use it in the `mNetUtil.executePost` call. The name is local to `run()`, so nothing else needs to change. This is pure cleanup, so existing behaviour is what needs checking: the upload callback should still get the same URI for both the camera and the gallery, and the lookup request URL should be unchanged.